The generated binding classes that drive our recycler lists still refer to the list-binding library through short, opaque names. The presenter type, the adapter helper class, its layout-manager factory, and the adapter, item-id and view-holder-factory types all appear this way. That makes the bindings hard to read and review, and it ties them to names that do not match the library's public API in me.tatarka.bindingcollectionadapter2. Every such binding should use the library's real public types and methods. Behaviour must stay exactly the same: which dirty bits trigger the layout manager and adapter updates, and what gets passed when the view model is null.

In this binding, `setVariable` casts the value for `BR.presenter` to `me.a.a.i`, and `setPresenter` stores it and sets dirty bit 0x4. `executeBindings` makes two calls to the overloaded `me.a.a.f_2.a`. On a full rebind (0x8) it sets a layout manager from `me.a.a.j.a()`. On any bit in 0xf it binds the presenter and the view model's list, passing three typed nulls. From how they are used, `i` is the library's `ItemBinding`. The two `f_2.a` overloads are `BindingRecyclerViewAdapters.setLayoutManager` and `setAdapter`. `j.a()` is `LayoutManagers.linear()`. `e_2`, `e_2.b_2` and `e_2.c_2` are `BindingRecyclerViewAdapter`, its `ItemIds` and its `ViewHolderFactory`. I am mapping each name to that public API one for one, rather than adding a wrapper around the helpers, because the generated code should read like what data binding emits against the real library.

I keep the typed null casts, now on the real types. They are not what let the compiler pick the adapter call, since `setAdapter` and `setLayoutManager` differ in name and argument count, so dropping them would not make the call ambiguous. The masks, the order (layout manager before adapter), and the null list when no view model is set all stay as they are. The same rename has to happen in the other bindings that use this library: ItineraryOptionsBinding, AlertsListBinding, TimetableBinding and AgendaFragmentBinding, including its Javadoc. `setPresenter` is an override, so the abstract declaration in `ToolbarBindingBase` probably needs the same parameter type. That, and any call sites that build the presenter, still need a look.

A test should set `BR.presenter` with an `ItemBinding` and check that `setVariable` returns true. After `executePendingBindings` the recycler view should have a linear layout manager and an adapter holding the view model's items. A second case with no view model should bind an empty adapter and not crash. Passing a wrong type should still fail at the cast.